The advertisement loader is hard to read because its names are confusing. The constructor takes an Activity called `context`, a callback called `answer`, and a Context called `ctx`, so "context" means two different things in the same few lines. Inside the loading logic, variables are named `obj`, `mCurrentPath` (styled like a field, though it is a local) and `sfdr`. I want these renamed to plain, descriptive names that say what each value is, with no change in behaviour. The goal is to make later fixes to the advert caching logic safer to review.

Right now the constructor parameter named `context` is actually the Activity and goes to `super`, while the real Context arrives as `ctx` and is stored in `this.context`. Further down, `new AppPreferences(context)` and `new StorageFileDao(context)` read the field, because no local or parameter named `context` is in scope inside that method. That works, but only by luck of scoping, and anyone reading the constructor can easily mix up the two. The locals have the same kind of problem: `obj` holds the parsed `AdvertisementWrapper`, `mCurrentPath` uses a member prefix for a local value read from the "AD_IMAGE_PATH" preference, and `sfdr` is an opaque abbreviation for a `StorageFileDao`.

I will rename the constructor parameters to `activity`, `callback` and `context`, so that `this.context = context` reads naturally and the Activity is obviously the thing passed to the superclass. The locals become `wrapper`, `currentPath` and `storage`. I am not restructuring anything else. The redundant `currentPath != null &&` check and the odd null check on `cacheDir` stay as they are for now, because folding logic changes into a rename would make the review harder. Renaming the field itself is also unnecessary, since `context` is already a good name for it.

The one real risk is shadowing. Because the new constructor parameter is named `context`, every use of `context` inside the constructor must refer to the intended value. The only use is the assignment to the field, so that is fine. The method body still resolves `context` to the field. Callers pass arguments by position, so no other files need to change. The only check needed is that the class still compiles and that the existing advert-loading behaviour, including the empty-string write when an image is null, is unchanged.